The test helper that reads a launcher page's item labels only accepts an activity and a page number, so it always looks up the page itself. New home-screen tests already hold a page view and need its labels. Labels should be readable from any page view.

Today Host.labels(activity, position) finds the page at that position and returns its labels in a single call. The new HomeTest has its own page(position) helper. That helper sets the pager's current item, idles the main looper, and then takes the view through Host.page(activity, position) as an AdapterView. Once a test holds that view, it needs the labels straight from it, with no second lookup by index that could reach a different view. So I am splitting the helper in two: Host.page(activity, position) returns the page view, and Host.labels takes only that view.

Keeping the two-argument overload as well would work, but it leaves two ways to do the same thing. I would rather move the callers over. That means StartTest's two label assertions and the two printouts in LauncherStart now call Host.labels(Host.page(activity, n)). The expected lists stay as they are, and so should the results. The new Host methods still need a check to confirm they return labels in the same order as before.